The codebase still uses a homegrown Observable2 type in many places where RxJava's rx.Observable is expected. StateObservable and the other reactive types should be handled as the standard rx.Observable. That way subscriptions and operators behave uniformly across presenters, data stores and bridges like TaskRunner.

In TaskRunner's flow-bridging branch, kind decides how extra and value are cast: extra becomes an a36 flow and value becomes a DeferredSubscription emitter. The code builds a StateHolder4 with no value and false, then wraps it in a StateObservable. That observable is typed as Observable2. The coroutine pushes the flow into it, and the emitter subscribes to it. The project is moving to rx.Observable: AbstractBaseSupport now extends it, and callers such as FeedPresenter, AnalyticsSender and the interval timers use Observable directly. So the local variable here should be typed as rx.Observable, with the import added.

StateObservable probably derives from AbstractBaseSupport or a similar base. That still needs a look so the assignment compiles without a cast. I keep the construction, the CoroutineStartMode.DEFAULT start mode and the subscription wiring the same. A test should check that values emitted by the flow still reach the DeferredSubscription emitter, in order, through the observable.